The player setup in the video editing screens goes through a helper called `TextBuilder` in `app.helper`. That name says nothing about players, and the same steps have different names in different screens. One screen calls `findPlayer`/`createPlayer`/`loadUrl`, others call `currentPlayer`, `setupPlayer`, `startPlayer` or `preparePlayer`, and one imports the helper under an alias. This makes the screens hard to read and compare. I want every editor activity, including the video rate screen, to reach player creation and playback through one clearly named player helper in the editor's player package. There should be one consistent name per step, and behaviour should not change.

Today `VideoRateActivity` sets up its preview in `initPlayer` with three calls on `TextBuilder` from `app.helper`. It asks `findPlayer` whether the `rxPlayer` view already has a player for the url, passing the context, the view and the url with their label strings. If that returns null, it calls `createPlayer(context, rxPlayer, false)`. It then calls `loadUrl` with the view, the url and the tag strings "initPlayer", "str", "player_dbg", "initPlayer". The same helper also supplies `applyTextColor`. The two `when` blocks use it to turn the option labels green for the chosen rate type and back to white for the previous `currentRateType`. The icon tint is done directly with `setColorFilter` next to each call.

The trouble is not this file on its own. The same three-step pattern (look up, create if missing, start playback) appears in many editor screens under different verbs. `VideoClearResultActivity` uses `currentPlayer`/`setupPlayer`/`startPlayer`. `MirrorResultActivity` uses an alias `Helpers` with `currentPlayer` and `preparePlayer`. `VideoClearActivity` uses `preparePlayer`. `AddMarkActivity`, `VideoMontageActivity` and `BackgroundMusicActivity` use `createPlayer`/`playUrl`. `VideoSpeedActivity` and this rate screen use `loadUrl`. On top of that, the helper is called `TextBuilder` and lives under `app.helper`, which tells a reader nothing about its being the entry point for the `rxPlayer`.

I am moving every caller to `PlayerKit` in `app.editor.player`. It sits next to `PlayerClock`, which several of these screens already use. Each caller gets a single vocabulary: `findPlayer`, `createPlayer`, `playUrl`. I pick `playUrl` over `loadUrl`, `startPlayer` and `preparePlayer` because several screens already use it, and because the call does start playback, not just preparation. I considered keeping `TextBuilder` with aliases for the old names. That would leave the misleading name in place and keep the inconsistency alive, so every call site changes instead.

In this file the work is the import swap and the three player calls in `initPlayer`. Every argument keeps its exact order and value, including the "player_dbg" tag and the false flag to `createPlayer`. The null check still guards only the creation, and `playUrl` still runs whether or not a player existed. `applyTextColor` is not player-related, but it comes from the same helper here. I keep calling it with the same arguments through `PlayerKit`, so the twelve label-colour calls in the two `when` branches only change their receiver. Splitting it into a separate text utility is a separate question. The `EditorUtils.onPlayerReady` callback that hides the texture view once the player is prepared stays unchanged.

Beyond the files listed, other activities probably still import `app.helper.TextBuilder`, and they need a search before the old helper can be dropped. I also need to check that `PlayerKit` exposes `applyTextColor` with the same signature. Otherwise this screen and any others that colour text through the helper will fail to compile. The same goes for any code that reaches the old verbs by name.

For tests, this screen should still create a player only when `findPlayer` returns null, and should not create a second one when one exists. The url should be handed to playback exactly once per `initPlayer`. The texture view should stay visible until the ready callback fires. Selecting a rate option should turn that label and icon green and reset the previous one to white. A build-level check that no code still resolves `TextBuilder` would catch any screen left on the old path.